In the address book tests, the test where a row is tapped before "invite all" answers leaves class c2 in an invited state if any step fails partway. Later tests that expect c2 to be uninvited then fail for unrelated reasons. The test should always return c2 to its uninvited state, whether it passes or fails.

Right now aRowTappedBeforeInviteAllAnswersLeavesEveryInvitedRowMarked calls uninviteClassTwo at the start and again as its last statement. The trailing call only runs if everything before it succeeds. If the waitFor on the two-item list times out, or either performClick assertion fails, or the "已邀请" check on row 1 fails, the method throws and the cleanup is skipped. Class c2's invited state then carries over into whichever test runs next, and one real failure turns into a misleading chain of them.

I'll wrap the body after the first uninviteClassTwo in try/finally and put the cleanup call in the finally block, so it runs on both the success and the failure paths. The leading uninviteClassTwo stays, so the test still starts from a known state. A shared teardown hook might also work, but other tests probably don't all want c2 reset, so keeping the cleanup local to this test is the narrower choice. The assertions themselves don't change.